Importing a script from a local file does nothing visible. The handler that feeds the read result to the scripts view model, marks the import done, or shows an error notice sits in a parked case file the live callback never reaches. Script import should work end to end.

Kind 9 of SuspendLambdaCallback currently sits in SuspendLambdaCallbackLibraryCases, labelled as Result handling with unidentified types. It casts second to LxScriptsViewModel and first to MutableState, then unwraps the Result value. On success it calls importScript with the string and sets the state to TRUE. On failure it shows the exception message through Notifier, or a fixed fallback text when the message is null. Because the live dispatcher probably only has a placeholder comment for case 9, this body is dead, so the file-read callback for script import has no effect.

I'll take the case out of the library file and probably give it back to SuspendLambdaCallback as real app code, the same way BranchTask case 3 is coming back with concrete Compose types. I'll resolve the Result and Notifier types rather than leave them unidentified. The success/failure split and the null-message fallback should stay as they are. A test should check that a successful read calls importScript and flips the flag. It should also check that a failure leaves the flag alone and shows either the exception message or the fallback.